The view bindings for H5DetailActivity and the other screens look up view IDs through `R.ViewIds`, not the standard `R.id` class. They should resolve IDs through `R.id` so the bindings match the resource class the app's layouts use, and so these screens bind their views.

In H5DetailActivity_ViewBinding, the constructor finds `webView` and `tv_title` with `findRequiredViewAsType`, and finds `iv_back` with `findRequiredView`. All three pass an ID taken from `R.ViewIds`. The other binding classes do the same, and one of them imports `com.ec.peiqi.R.ViewIds` directly. These IDs probably need to come from `R.id`, the class where the layout IDs normally live. `R.ViewIds` is an unclear nested name and probably does not line up with the generated resources. I plan to change only the ID references to `R.id.*` and keep the field names, error strings, `ivBackView` bookkeeping and debouncing listeners as they are.

This is a pattern repeated across many binding files, so I have to sweep all of them. That includes the files I don't have open yet. Any file that imports `R.ViewIds` needs the import changed to `R` as well, or it won't compile. A test should inflate each screen and check that every required view is found without throwing, and that tapping the back view reaches `onClick`.